Across the SDK, results from MSON converters and response callbacks are re-cast to the type they already carry, for example `as List<HistoryData.HistoryRecordingEventResult>?` after `fromJsonValue`. These casts are redundant. They cause "no cast needed" and unchecked-cast compiler warnings, and some need `@Suppress("UNCHECKED_CAST")` to stay quiet. The task is to remove this noise from CallInfoImpl and similar call sites without changing any runtime behaviour.

In CallInfoImpl, the recording and transcript file list getters ask `MSON.getConverter<List<...>>` for a converter typed to the exact list type. They then call `fromJsonValue` on a `JSONArray` built from `content["recordingEventList"]` or `content["transcriptEventList"]`, and cast the result to `List<HistoryData.HistoryRecordingEventResult>?` or `List<HistoryData.HistoryTranscriptEventResult>?`. Because the converter is generic in that type, `fromJsonValue` probably already returns it as nullable, and I should confirm that signature. If so, the cast adds nothing, and the declared type of the local `val` states the expectation anyway. I'll just drop the casts. I won't keep them with a suppression, and I won't add a runtime element check, because either would change nothing or change behaviour.

The same pattern shows up in SystemInfoImpl, M800SystemHistoryImpl, SystemOpContentImpl, LiveConnectRoomManagerImpl, M800RoomManagerImpl, LiveConnectInquiryManagerImpl and several LiveConnect callbacks, where `response?.result` is already typed. It also appears in CollectionConverter, where `value as String` follows an `is String` check. Where a suppression existed only for the removed cast, it goes too. Comments that mention "the cast" need rewording. Null paths stay as they are: a missing or non-list entry still yields `JSONArray(null)`, and `?: listOf()` still gives an empty list. A test should check that both getters return the same file lists before and after for present, missing and malformed entries. The build should also show these warnings gone.